Downloading a trip's coordinates in the background does not work. The background job runs outside normal screen injection, so it has to take its dependencies from the app and account components. Those components do not offer everything it needs: the JSON converter, the signed-in user state, the billing and trip-coordinates endpoints, and the Room database. The display settings presenter cannot be resolved through its interface either. The trip-coordinates job and the display settings screen should both get working dependencies, so that coordinate downloads and the display settings screen work again.

ComponentFields is the abstract base that exposes providers as public fields, grouped under "part" comments. Today it has providers for Crashlytics, roles, repositories, formatters and relays. It has no provider for Gson, AuthStateHolder, TripCoordsEndpoint, RoomDatabaseImpl or BillingEndpoint. GetTripCoordsWork is an RxWorker that WorkManager creates, so its @Inject fields are filled by hand in createWork. It reads appComponent.jsonConverterProvider and authStateHolderProvider, and accountComponent.billingEndpointProvider. Without matching fields on the component base, none of that resolves.

I add a BillingEndpoint provider next to the existing billingEndpointHolderProvider. I don't reuse that field: despite its name, it is typed as PermissionEndpoint, and retyping it could break whatever already reads it. I also add a TrackingStatusStore provider. Its field name, vehicleDaoProvider, does not match the type. The reason is unclear, so I keep the name its consumers probably expect rather than rename it here. The four providers the worker needs from the app side go into a new "part 11" group.

Implementations now binds DisplaySettingsPresenterApi to DisplaySettingsPresenter2 under part 7. So I expose a provider typed by the interface under the same part, which keeps callers off the concrete class. One thing still needs a check: the concrete components must actually assign these fields, with the worker's fields on the app component and billing on the account component. A field left unset would fail as soon as get() is called during createWork. A test should confirm that the worker gets non-null dependencies from both components. It should also confirm that uniqueWorkName concatenates the user, vehicle and trip IDs, treating missing values as empty, and that the display settings interface resolves to DisplaySettingsPresenter2.